When the private network manager sends the data switch notification, it goes through an indirect scoped-call wrapper instead of the notifier's own coroutine scope and IO context. The send should run on the notifier's scope and context, and the caller should still wait for it to finish.

Right now the manager reads `notificationController` and calls `ScopedCalls.call` with the notifier's `callScope` and `callContext` and a `NotificationCoroutine`, then awaits the result. The notifier class already holds a `scope` and an `ioContext`, so I plan to make those two properties public. The manager can then call `notifier.scope.async(notifier.ioContext, ...)` and `.await()` it directly. I prefer `async`/`await` to `launch`: the caller keeps waiting as it does today, and any failure in the send is rethrown at the call site.

The coroutine object is passed as the block through an explicit cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked in spirit. If the class does not really implement that function type, it fails at runtime, so I need to confirm that.

I should also check that `notificationController` probably resolves to the notifier type that exposes these properties, and that any other `ScopedCalls` callers still compile.

A test should confirm three things: the send runs on the notifier's scope and IO context, the manager returns only after the send completes, and an exception thrown during the send reaches the caller.